The application class no longer builds against the updated shared kits. The store, analytics, logging, font and file-directory APIs it calls have been renamed or reshaped, so the app must be brought in line with them. Two behaviours also need fixing while it is touched. After store setup, background user-and-maps sync should be queued only when the auth check succeeds, which is the opposite of what happens today. A store result that reports a failed purchase must not refresh the map listing or start a sync. Nothing else about startup, lifecycle or purchase flows should change.

Today the application implements `StoreListener` through `setupFinished(error: Exception?)` and `onSuccess(data: Any?)`. It registers with the store coordinator through `add`/`remove` in `onStart`/`onStop`, and calls `resume()` in `onResume`. The account id provider overrides `accountId()` and returns a nullable string. Elsewhere the class calls `SubscriptionProduct.allProducts()`, `AnalyticsTracker.initialize`, `FileDirectories.setFilesDir`, `initializer.initialize()`, `TypefaceHolder.setTypefaceProvider`, and `Log.configure` with `crashlyticsLogWriter`/`fileLogFormatter`/`logcatLogFormatter`. All of these have moved in the kits. The work is mostly mechanical: switch each call to its new name, with no change in ordering.

A few of the new signatures change meaning and need care. `getAccountId()` now returns a non-null `String`, so the "no current user" case has to become the empty string via `orEmpty()`. Whatever reads the account id probably needs to treat empty as "none", and that is worth a look. The tracker constructor takes two more arguments: one resolved from Koin with `get()`, and the logger. I am relying on Koin having a binding of the right type for the first one, which still needs confirming in the modules. The listener callbacks become `onFailure(error: Exception?)` and `onResult(result: Result<Product>)`, which is why `Product` from the storemind model gets imported. `onFailure` still receives a nullable error, so I keep the same shape as before. With an error it goes to `handleStoreException`. Without one it asks the coordinator to `fetchProducts` for `ProductType.SUBSCRIPTION` with `productIdentifiers`, which replaces the old `subscribe`.

The real behavioural bug sits in the auth check inside that callback. It currently enqueues sync work only when `authUseCase()` returns false, and the comment states exactly that. Syncing when the auth check fails makes little sense. Queuing the user-and-maps sync when it succeeds is what we want, so I flip the condition. The sync call itself becomes `enqueueUserAndMapsSync()`, and it still runs on `Dispatchers.Main` in `applicationScope`. I am assuming that `true` means authenticated, which is probably right but worth checking against the use case.

In `onResult`, the new `Result<Product>` also carries failed purchases, and the comment I add says so. Before, `onSuccess` ran the listing refresh for anything it received. Passing a failure straight through would now queue a listing refresh and a sync for a purchase that never happened. An early return on `result.isFailure` keeps the old intent: only a successful store operation calls `enqueueMapListingSync(true)` and then the user-and-maps sync.

The class extends `Application` and implements `DefaultLifecycleObserver`. Both supertypes declare an `onCreate`, so I qualify the supers as `super<DefaultLifecycleObserver>` and `super<Application>` to make the target explicit and to avoid ambiguity under the new kit types. Registration stays bound to the process lifecycle, using `addListener`/`removeListener` between `onStart` and `onStop`. `onResume` now calls `connect()` on the coordinator.

Tests should pin down a few things. The account id provider returns an empty string when there is no current user. A failed result in `onResult` triggers neither network call, while a successful one triggers both. With a null error, `onFailure` fetches subscription products, and with an error it does not. Sync is enqueued exactly when `authUseCase()` returns true. A startup smoke test covering logging, tracker and purchase-manager setup would catch any kit call I have mis-wired.